Controls nested more than one level deep in the UI add-in get the wrong screen position. Only the immediate parent's offset is counted, not the full chain of ancestors. The client rectangle also does not follow the control's width and height when the control is sized or resized. Drawing and hit-testing need correct absolute positions and client extents.

Right now toAbsoluteX and toAbsoluteY add the parent's left or top whenever that parent has a parent of its own. They then call the same method on the parent but throw the result away. So a control three or more levels under the root only picks up its immediate parent's offset, and its absolute coordinates are off by every higher ancestor's offset. The fix is to assign the recursive result back to x and y, so each level folds in its own offset. The root still contributes nothing, since its left and top are skipped by the parent.parent check. The method's doc comment describes the bug and has to be cut back to the intended behaviour.

Separately, clientRectangle's width and height are never synced. The constructor that takes width and height should seed them. notifyExtentChanged should copy the current width and height in before dispatching, so extent listeners already see the new client size. A Robolectric test with a recording Graphics should check that a grandchild draws and clips at the summed offsets of all non-root ancestors.